The "man" list fragment in the Pai friend section still depends on the old generic `net.HttpCallback` for its recommend-list request. Other screens are moving to the app's own Retrofit callback in `com.pelmevex.app70702.base.retrofit`. This screen should move too, so network handling is consistent across the app and the legacy callback can eventually be dropped.

In `PaiFriendManFragment`, the paging load sets `canLoadMore = false`, then calls `getRecommendList(page, 1, 0)` and enqueues an anonymous `HttpCallback<BaseEntity<List<PaiFriendRecommendData>>>`. Its `onAfter` turns `canLoadMore` back on, and there are probably success and failure overrides further down. The sibling fragments (goddess, recommend), `PersonHomeActivity`, `Weather15DayActivity` and `DatingHiUtil` are all being moved to `QfCallback` as well, so leaving this one on `net.HttpCallback` would keep the old class alive for a single caller.

I swap the import and the anonymous class type and keep the generic parameter and the overrides exactly as they are. I don't wrap or adapt the old callback, because the overrides here (`onAfter`, and probably `onSuc`) match what the other converted callers override on `QfCallback`. I still need to check that every override in this fragment exists on `QfCallback` with the same signature, and that `onAfter` still runs on both success and failure, so `canLoadMore` never stays false. A quick check is to load a page, force a failure, and confirm that scrolling triggers the next load.